Several screens that let users pick a photo from the gallery each carry their own copy of the code that turns the picked image into a file path. The copies handle failures differently, and some crash on a missing result. All screens should look the path up the same way.

Right now this fragment's gallery branch queries the content resolver for the MediaStore DATA column. It calls moveToFirst without checking the result, does not check for a -1 column index, and closes the cursor in a finally. If the query returns null, moveToFirst throws, and so does the close in the finally. Other screens have the same block, some with no guards and one (UploadResumeFragment) with full null, empty and missing-column checks. Patching each copy would keep them drifting apart. Instead I'll put one static lookup, getPicturePath(ContentResolver, Uri), on StoreImageClass, next to rotate, which most of these callers already use.

I'll model the helper on the defensive version, so it probably returns null when there is no usable row, and always closes the cursor. This fragment then calls it in one line and drops its Cursor import. The local picturePath still shadows the field. Screens that don't yet import StoreImageClass need that import. A null path still reaches BitmapFactory.decodeFile here, so how the rest of this branch handles that needs a look. Tests should cover a null cursor, an empty cursor, a missing column and a valid row, and check that the cursor is closed.